Several RMI client stubs, this WaveSketch one among them, fail to build. Their method signatures, casts and imports name the nested attribute, update-option and diagnostic types with a dollar sign, for example NXObject$AttributeType, Update$Option and Feature$DiagnosticType. In source these names resolve to nothing. We want the stubs to compile against the garnerix API and still implement its interfaces. Each remote method must keep the same signature, argument packing and method key, so that existing servers and callers see no difference on the wire.

Every attribute-related method on this stub works the same way. It takes or returns one of NXObject's nested types (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData), Update's nested Option, or Feature's nested DiagnosticType. It packs its arguments into an Object array and calls ref.invoke with a long method key. Getters then cast the result. In every place the nested types are spelled in their binary form, with `$`, and the imports at the top do the same.

That spelling is the cause of the failure. In Java source `$` is just an ordinary identifier character. The compiler reads NXObject$AttributeType as a top-level class of that name in package garnerix, but AttributeType is declared inside NXObject. The imports, parameter types and casts therefore do not resolve. Source code has to name a nested type with a dot: NXObject.AttributeType, Update.Option, Feature.DiagnosticType.

One option is to import each nested type by its canonical name, for example garnerix.NXObject.AttributeType, and use the simple names. I prefer to qualify them with the outer class. Option and DiagnosticType say little alone, and the qualified form maps one to one onto the existing text, so each method line stays easy to check against the interface. That means the imports only need the outer classes NXObject, Update and Feature. I will make each old nested import a plain import of its outer class. A repeated single-type import of the same type is legal and ignored, so these imports compile. A later cleanup can remove the duplicates. The comments that quote names like NXObject$AttributeInformation[] describe runtime types, and I leave them as they are.

Behaviour must not change. The long constants passed to ref.invoke are method keys, which are probably derived from descriptors that use binary names. The types themselves do not change, so every key stays exactly as it is. The boxing also stays unchanged, for example new Integer(index) and the Boolean.TRUE or Boolean.FALSE constants for flags, as does the order of the array elements. The only changes are how the types are spelled in imports, signatures and casts. Overloads such as the several getUserAttribute and setUserAttribute forms must still match their interface counterparts one for one.

Other things need the same fix. Bend_impl_Stub, TrimExtend_impl_Stub and LighteningCutout_impl_Stub have the same imports and signatures and get the same treatment, and probably further stubs do too. I still need to look at the part of this file that finds the Method objects, such as getAttributeTitlesByTypeMethod. If it refers to a nested type by class literal with `$`, it needs the dotted form. If it passes strings to Class.forName, the `$` form is correct there and must stay.

A test should first check that the stubs compile and that each one is still accepted as implementing its remote interfaces. Beyond that, a stub backed by a recording RemoteRef should confirm that getUserAttribute(title, true, false, type) sends {title, Boolean.TRUE, Boolean.FALSE, type} with key 356200696184597457L. It should also confirm that the array getters still return NXObject.AttributeInformation[] without a ClassCastException. Checking a few other keys, such as 8966090529486634491L for getAttributeTitlesByType, would show that the wire contract is unchanged.